The server-list screen in this fragment calls the recycler adapter and the exception logger through short, unclear names: the adapter type is `a_2`, the setter is `a(id, value)`, clear is `a()`, append is `a(list)`, and the logger is `b(e)`. Nobody can tell what these calls do without opening the library. Related screens are being moved to the descriptive names, and this fragment has to match them so it keeps building and reads plainly. Paging, tags and refresh must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Here is what the fragment does now. It walks `lRecyclerViews`, casts each list's adapter to `com.jcodecraeer.xrecyclerview.a.a_2` and calls `notifyDataSetChanged`. Each list sits in its own try/catch, so a failure on one list does not stop the others, and the catch logs through `com.google.a.a.a.a.a.a_2.b(e)`. When it sets up a list, it builds the adapter from `gameInfoBeans`, `R.layout.item_gameinfo_server` and `ServerHolder.class`. It then chains `a(R.id.tag_first, this)` and `a(R.id.tag_second, game_type)`. In `getServerInfo`, page 1 calls `adapter.a()` to empty the list, and every page then calls `adapter.a(baseBean.getData())` and notifies.

The real problem is the overloading. One name `a` does three unrelated jobs: tagging, clearing and appending. The only thing that tells them apart is the argument list. A misread here would quietly turn "replace on page 1" into "append", and nothing would flag it. The sibling `PlatformServerInfoFragment` and the ranking fragment are moving to `com.jcodecraeer.xrecyclerview.adapter.BaseRecyclerAdapter` with `setTag`, `clear`, `addAll` and `refresh`. So I map each call by what it does: the two-argument one becomes `setTag`, the no-argument one becomes `clear`, and the list one becomes `addAll`. The logger becomes `ThrowableExtension.printStackTrace(e)`.

This file refers to the adapter by fully qualified name everywhere, with no import. I keep that form rather than add an import as the sibling does, so the change stays a like-for-like rename and leaves the import block alone. I could switch the catch to `e.printStackTrace()` as the sibling does. I keep the helper so the logging path stays the same. The adapter variable and the `getServerInfo` parameter stay raw types, as they are today. I am not tightening generics in a rename.

Chaining `.setTag(...)` right after the constructor only works if `setTag` returns the adapter. I still need to check that. The `final` local has to keep its type so it can be passed to `getServerInfo`. `getServerInfo` has the same signature apart from the type name, so I still need to check any callers elsewhere. The branch that appends rows and the branch that switches on `dt` each clear on page 1, in two separate places, and both must become `clear`. Other screens still on the old names need the same treatment. A check should cover that page 1 replaces rows, that later pages append, that both tags reach `ServerHolder`, and that one bad adapter in the refresh loop does not stop the rest.